At SDK init, the account type from the init settings is handed to SessionManager through a setter named `setAppVersion`. Anyone reading or maintaining the init path would take it to mean the app version. The call should say plainly that it carries the account type.

Right now PlatformSdkHolder reads `initSetting.getAccountType()` and passes it to `SessionManager.setAppVersion(int)`. That setter has an empty body, and its doc comment says it gets the account type and that no request reads it from there. The code runs correctly; the fault is only in the name. A reader could well assume the app version is being set, or overwritten, by the account type. I will rename the setter and its parameter in SessionManager to `setAccountType(int accountType)` and update this call site to match. The empty body and the comment stay as they are.

I could delete both the setter and the call, since nothing is stored. I'd rather keep the hook and fix the name, because it changes no behaviour. Before renaming, I still need to search the project for any other callers of `setAppVersion` so every one moves too. There is nothing to pin with a test beyond the build compiling, since the method does nothing.